The trending destinations list view model doesn't build. It imports Intrinsics from a package that doesn't exist instead of the Kotlin runtime's kotlin.jvm.internal. Its destinations LiveData is also a raw type, so anyone reading it has to cast blindly. It should compile and expose a properly typed result stream.

Right now TrendingDestinationsListViewModel pulls Intrinsics from runtime.Intrinsics. That package isn't part of the Kotlin runtime, so the checkNotNullParameter calls in the constructor have nothing real to resolve to. The fix is to import kotlin.jvm.internal.Intrinsics. The sibling view models have the same problem under bogus packages (runtime, jvminternal), and they are moving to kotlin.jvm.internal in this round too, so this class should match them.

destinationsLiveData is declared as a raw MutableLiveData. I'll parameterise it as MutableLiveData<app.result.Result<? extends Object>>, the same type RalteVel, TrendingDestinationDetails and OffersList now use, so all the list and detail screens share one observable contract. The wildcard keeps it compatible with whatever payload the loader actually posts. Any observers or setters of destinationsLiveData that relied on raw-type leniency still need a look, since generic checking may now flag them. A test should confirm the view model constructs with non-null arguments and that values posted to destinationsLiveData come back through getValue() as Result instances.